Some tests check what happens after a background call finishes: a contact message sent just before the user leaves the screen, or a restored map whose region name the geocoder does not know. Today the tests cannot reliably wait for that background work to end and deliver its result on the main thread. Tests need a dependable way to do that before they make their assertions.

The base test class already has a `waitFor` helper. It polls a BooleanSupplier with short sleeps and then asserts that the condition holds. That works when there is a visible result to poll for. It does not work when the expected outcome is that nothing changes, such as the camera staying null, or when the result lands after the screen has been left. The app's background work probably runs through AsyncTask. Those tasks go through `AsyncTask.SERIAL_EXECUTOR`, and each one finishes by posting back to the main looper.

So I am adding a helper to the base class. It queues a CountDownLatch countdown on the serial executor, which means it runs only after every task submitted before it. It then waits with `waitFor` until the latch reaches zero, and finally idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the posted `onPostExecute` callbacks run. This is simpler than adding a polling condition to each test. It only covers tasks that are already queued, which the doc comment states.

The contact and map tests use it. The contact test holds the server lock so the reply comes only after navigating away, then checks that the server's outbox received the message. The map test checks that the restored camera stays null.